The UI test classes each carry their own copies of the same small helpers: picking an entry from a list dialog by its caption, tapping an alert button and letting the app settle, reading the URL the web screen loaded, fetching the newest row of a stub-server table, and searching a view tree. The resume-posting test even calls static helpers on the job-seeker test class for setup. These copies drift apart and make new tests noisy to write. I want one shared set of helpers that every test uses, so the tests read as user steps and still check the same behaviour.

Right now `ResumePostingTest` defines its own `pick(caption)`, which looks up the latest dialog's `R.id.dialog_listview`, finds the row whose `R.id.row_dialog_listview_textview_title` matches through `entry`, scrolls it into view through `row`, clicks it and settles. Every use comes right after a `tap` on the field that opens that dialog, so each selection takes two lines. It also has its own `webPage()`, which walks `R.id.fragment_webview_linearlayout` for a `WebView` and returns the shadow's last loaded URL. For setup it calls `JobSeekerJobsTest.giveProduct` and `JobSeekerJobsTest.removeResumesOf`, so one test class depends on another. Alert buttons are pressed with `ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick()` followed by `settle()`, and the newest resume comes from `server.store.table("resumes")` indexed at `size() - 1`. `JobSeekerJobsTest` and `GigProfileTest` keep near-identical copies of these same helpers.

The cause is that `RunningApp`, the shared base, only offers the basics (`tap`, `type`, `alert`, `onScreen`, `settle`), so each test class grew its own extras. I'm moving the extras into `RunningApp`. `press(button)` asserts that an alert is showing, clicks the button and settles. `loadedUrl()` takes over `webPage()` unchanged. `text(View, int)` becomes a protected static there. I'm also adding `choose(id, caption)`, which taps a field and then picks the caption in the list dialog it opens, `last(table)`, which returns the newest stored row as a `JsonObject`, and `find(view, predicate)`, which searches a view tree. `giveProduct` and `removeResumesOf` probably belong in the base as well, since the tests now call them without a class prefix. That needs to be confirmed in `JobSeekerJobsTest` and wherever they end up.

I could keep `pick` and just lift it into the base. But every call site pairs it with the tap that opens the dialog, so `choose` joins the two. That makes each list-dialog field one line in the three-step posting test, and it stops anyone from picking against a stale dialog. Test-only helpers like `check`, the date picker, the file chooser and `field` stay local, because only this class uses them. `field` keeps its contract of returning the `TextView` whose hint matches, or null. It is now a one-line call to `find` with a predicate. For that to hold, `find` has to search depth-first the same way and return null when nothing matches.

There are a few edge cases. `press` now fails with "no alert showing" where the old code would have thrown a bare NullPointerException or clicked a dismissed dialog. That is stricter but doesn't change any passing path here, since each call follows an `alert()` assertion that already proved the dialog is up. The local `text(TextView)` stays private in this class. It overloads the inherited `text(View, int)` without clashing, because the signatures differ. The row lookup inside `choose` still has to scroll with `setSelection` and settle before it reads a child, or captions further down the list won't have a row.

Next come the clean-ups in this class. The `WebView` and `JsonArray` imports go away, and so do `entry`, `row` and the local `text(View, int)`. `JobSeekerJobsTest` switches from `webPage()` to `loadedUrl()` and to `last("applications")`. `GigProfileTest` switches to `choose`. Those changes belong together, so that no class still refers to helpers that are gone.

The tests themselves should pin down exactly what they did before. The posted resume's `user_sid`, `Title` and `JobCategory` match what was entered. The purchase prompt leads to `Tags.URL_JOBSEEKER_PRODUCT + "1"`. Each validation message shows in order. Cancelling from the education step returns to `FragmentHomeJobseeker`. If they pass unchanged in their assertions, the shared helpers behave the same as the local ones they replace.